The list updater asks each dictionary's state whether it is "purchased", but the codebase is moving to a clearer, separate name for that ownership query. The updater should use the new name, with identical results for which dictionaries and packs count as owned.

The updater builds the available dictionary and pack lists. For each item it reads ownership from `dictionaryItem.state.isPurchased()`. When it tallies the members of a pack, it does the same for every non-null `dictionaryItem2`, before checking whether its id is in `dictionaryPack.dictionaryIds`. The state enum now has `isBought()`, which simply returns `isPurchased()`. I only need to switch both call sites here to `isBought()`. Nothing else in the logic changes: the null check stays, the key-set filter stays, and an empty `hashSet` still makes every item eligible.

I am keeping `isPurchased()` and delegating to it rather than copying its three-value comparison. That leaves one definition of "owned", and callers I have not migrated yet keep compiling. Other places that call `isPurchased()` still need a look so the naming ends up consistent. A test should check that the available-dictionary list and each pack's owned-member count are unchanged for items in each purchased state and in a non-purchased state.